When I add a weight for an earlier day in the add-weight dialog, it becomes the "current weight", even if a later day is already recorded. The BMI also does not update when I save a weight. Only the weight for the latest recorded day should count as current, and the BMI shown should follow that weight.

Right now the save listener writes the chosen unit and then always puts the new weight into "tag_current_weight", whatever the chosen date is. So a backfilled entry for an older day overwrites the current weight. Nothing recalculates "tag_bmi_value" either. The OnSaveListener, UnitChangeHandler, only redraws the chart, so the BMI on the tab goes stale.

After storing, I reload the records from the repository and compare the saved date with the label of the last record. Only on a match do I update the current weight and compute a BMI using WeightHeightDialog.bmiOf and "tag_current_height". I store the BMI only when it is positive, so a missing height (default 0) cannot overwrite a valid value with 0. I am assuming loadAll returns the records sorted by day, and I need to check that. The list should never be empty at this point, because the entry was just saved. The heaviest and lightest tracking stays as it is. UnitChangeHandler also has to refresh the BMI before the chart. The test needs to check the BMI text after a normal save. It should then check that saving an earlier day adds a chart point but leaves both the current weight and the BMI unchanged.